The company-information request in this fragment keeps running after the fragment's view is destroyed. If the user leaves before it returns, the result is still delivered to a view that is gone, which risks crashes or stale UI updates. The request should be cancelled along with the view.

When the handler gets message 0, it calls ApiClient.service.getInsDetailsMore2(2, companyId). It subscribes on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. onDestroyView only unsubscribes busSubscription. So a request still in flight keeps the Subscriber, and through it the fragment, alive. Its onNext or onError then runs on the main thread against views that are gone. The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, next to the bus subscription and before super.onDestroyView().

A CompositeSubscription would scale better if more requests get added. With just one call, a single field is enough. If message 0 arrives twice, the field is overwritten and the earlier request is no longer tracked. That case still needs a look.

Calling unsubscribe on a subscription that has already finished does nothing, so a null check is enough. A test should destroy the view while the request is pending and check that no callback touches the UI afterwards.